The share setup no longer builds against the updated libraries it depends on. The security key provider now exposes its app IDs through a shared instance. The image downloader has a new fluent API for loading a URL and getting a bitmap back. The result record used in the share callback no longer takes a plain property assignment for the "expected" flag. Share initialisation and the share image download need to work on these updated APIs. The DingTalk, Weibo, QQ, WeChat and Alipay IDs, the result-code rule and the download callbacks must behave exactly as before.

Right now the share config reads each third-party app ID as a static member of SecurityKeyProvider. The callback assigns isResultExpected = resultCode == 1 on the result record. downloadImage chains MoImageDownloader.get().download(url).listen(...) with a DownloadImgListener<Bitmap>. All three calls follow API shapes that the updated dependencies have probably dropped. The key provider now wants its values read through SecurityKeyProvider.instance. The result object probably exposes only a setter, so the assignment has to become setResultExpected(...). The downloader's entry point is now load(url).asBitmap(listener), the same form other callers are moving to.

I keep this a mechanical port and don't reshape the logic. Every ID still goes to the same setter. The "only code 1 counts as expected" rule stays the same expression, just passed through the setter. downloadImage keeps calling MoImageDownloader.get(). I switch only the chained calls, because other callers obtain the downloader through with(context) and I'd rather not introduce a context dependency here. That get() still exists with a load method is something I still need to confirm. The listener body stays as it is, so a failure still reaches the share listener without the exception.

A test should check three things. The share config receives the same five app IDs as before. A result with code 1 is marked expected, and any other code, cancels included, is not. downloadImage forwards the bitmap on success and reports failure on error.